In AreaDescContainer, the name-keyed index of child description containers can get out of step with the underlying list. Replacing an entry at an index leaves the old name in the index. Bulk removal leaves removed entries behind. A null entry, or removing a name that doesn't exist, can fail with a null dereference. Lookups by name should always reflect exactly what the list holds.

subDescsHashMap indexes _objDescContainer by getDescName(), and the comment says every method that changes the list must keep it updated. Two paths break that rule today. updateSubDescsHashMap only ever puts entries, so after the loop that removes elements around index i, the names of the removed containers stay mapped. Setting a container at index i overwrites the list slot and puts the new name, but the old name still points to the discarded object. updateSubDescsHashMap also calls getDescName() on every slot without checking for null, and removeDescContainer(String) passes whatever getDescContainer(descName) returns, possibly null, straight into the object overload.

The fixes stay small. I clear the map before rebuilding it after bulk removal, since a rebuild from the list is simpler than tracking each removed name. In the set path I remove the old name only if the map still points to that exact old object, so I don't evict a different container that shares the name. I skip null slots during the rebuild and ignore unknown names on removal. Tests should cover: set at an index, then look up both names; bulk removal, then look up a removed name; removing an unknown name.